In the RTC random-number response parsing, the log message for an incomplete random number is built in a variable called `builder1`. The numeric suffix suggests there are several builders when there is only one. Rename it so the short-data error path reads cleanly. Behaviour should stay the same.

When the payload length is less than VIN_LENGTH + RANDOM_LENGTH, the parser builds a message. The message starts with the text saying the RTC data lacks a complete random number. It then appends the hex string from offset VIN_LENGTH * 2, clamped by Math.min to hex.length(). The parser logs this through LogUtils.e with the class BleGetRTCRandomResponse and throws BleBizException(302). The builder variable is named `builder1`, which reads like a leftover from several builders. Only one exists in this branch, so the plain name `builder` is clearer.

This is a pure rename within one block. The message text, the substring bounds, the log call and the 302 error code all stay as they are. I need to check that no other `builder` is declared in an enclosing scope of this method, because that would make the rename fail to compile. No behavioural test is needed. Any existing test of the short-payload case should still see exception code 302.